The response-parsing helper that every parser calls, including all the camp parsing methods, has a misleading name. It is called "getNetworkHost", but it does not return a host. It checks the server's response envelope and hands back the payload inside it, or raises a MoerException. Anyone reading code such as parseCamp(getNetworkHost(json)) is led to think a host or address is involved. We want the helper renamed everywhere to a name that describes what it does, with no change in behaviour, so the parsers are easier to read and maintain.

In this camp parser, each override takes the raw response string and first passes it through getNetworkHost. getOrderDetail and getOrderInfo feed the result straight into parseCamp. getOrderGroups, getOrderTags and getOrderList build a JSONArray from it. getOrderOwner, getOrderPrice and getCoupon build a JSONObject from it. checkOrder calls it only for its side effect of throwing on failure, then returns true. getOrderStatus returns its string directly, which is either "true" or the id of the owning camp. So what comes back is plainly the unwrapped result payload. A comment elsewhere in the project says the helper throws when the body is empty, the code is not 0 or 10000, or the result field is missing. Nothing about it concerns a host.

The fix is a straight rename of the method in the NetworkInfo2 interface, to unwrapResult. The code suggests two other options. I could add a new method and leave getNetworkHost as a deprecated delegate, or I could wrap it locally in each parser. Both leave two names for one operation, and readers would still meet the wrong one in older call sites. Because NetworkInfo2 declares the method, any implementer has to change in step anyway. One coordinated rename is cleaner than an alias.

Behaviour must stay exactly the same. The rename does not touch the body. checkOrder still depends on the exception for its error path. getOrderStatus still passes the raw payload through. The JSON-parsing methods keep their catch blocks for malformed payloads. I keep the local variable named host in this file. Renaming it would be churn beyond the task, even though it and the parseCamp parameter named host are now the only traces of the old name here.

The rename has to reach every caller. That includes the base parser that implements NetworkInfo2, which is probably BaseNetworkResponseParser, though I still need to look there and check whether StudioNetworkResponseParser overrides it. It also includes the parser subclasses that call it unqualified, such as AnswerParser, PluginParser, AppUpdateParser, StockPoolParser, ClipContentParser, StudioGuidanceParser and the nested parser in SearchManager. Managers that hold a parser or data source reference need it too: StudioConversationManager, NotificationManager2, PreferenceStockManager2 and AttentionManager. So do the activities and utilities that create a BaseNetworkResponseParser inline, namely FeedBackActivity, FavoritesActivity and UserNetworkUtils, plus StudioNotifier. Comments that mention getNetworkHost by name, like the one in ClipContentParser, should be updated as well. I also want to search for any string or reflective use of the old name, which the compiler would not catch.

The compiler proves every call site was renamed. Tests should pin down that behaviour did not move. A well-formed envelope should yield its result payload, and an error code should raise MoerException. For this parser, checkOrder should return true on success and throw on an error envelope. getOrderStatus should return "true" or the camp id unchanged, and getOrderGroups should parse an array payload into the same groups as before.